The volunteer news screen (VolunteerDynamicActivity) loses its news pages when it is recreated, for example after the device is rotated. Once it is rebuilt, it should show its content again, including "志愿者走进社区". Users who turn their phone should not end up with an empty screen.

The volunteer test already opens VolunteerDynamicActivity from the service screen. It waits for "志愿者走进社区" and checks that "志愿快讯", "志愿故事" and that item all appear. Nothing covers what happens when the activity is destroyed and rebuilt. The fix probably lives in how the screen attaches its tab pages or fragments. If a recreated activity keeps stale fragment state, or sets up its pager only once, it can come back blank. I need to check that code in the activity.

For the test, I build a fresh VolunteerDynamicActivity with Robolectric from the existing activity's intent. I call setup and then recreate, and wait until the news item text shows before asserting it. Using the original intent keeps any extras the screen needs. Recreating through Robolectric is closer to a real configuration change than launching the activity again. The test should pin down that the rebuilt instance still loads and shows its news pages. The browsing-history screen gets the same kind of check.